The notification receiver builds a second intent for FavActivity, filled with hard-coded test extras (a rice cooker, a price, a detail note), and never starts it. This dead leftover clutters the handler and pulls in an unneeded import. Clean it up without changing what the notification opens.

In ShowNotificationReceiver, when a notification is handled, the code builds newIntent with FLAG_ACTIVITY_NEW_TASK. It also builds newIntent2 aimed at FavActivity, with "name", "price" and "detail" extras holding sample values. Only newIntent goes into the array passed to startActivities. So newIntent2 is pure leftover test scaffolding, and the import of FavActivity exists only to support it. I'm deleting newIntent2 and that import. I considered adding it to the array instead, but nothing in the handler suggests FavActivity should open from a notification. The extras are placeholder text, so wiring it up would change behavior in a way nobody asked for.

The same tidy-up applies nearby. The static cnt counter in PushIntentService is never read or written. The builder1 field in GetuiPushReceiver is shadowed by a local of the same name in reqUpdateClientId. Both go. Behavior should stay identical: a test should confirm that tapping the notification still launches exactly the single intent, with the NEW_TASK flag, and nothing else.